Tapping "Call" in the dialer's call-rate dialog should reliably start the call from the dialer. Today it works only if the dialog's listener happens to be one particular inner class of the dialer fragment. That blocks the keypad-to-call flow from being tested end to end.

In CallRateDialog, the `listener` field is typed as `OnCallRateListener`, but that interface declares nothing. The field's comment says RateClickListener casts it to `PhoneFragment$a` to reach the dialer. So the real contract is hidden in a cast to an inner class. Any other implementation of the interface, such as a test double or a refactored dialer callback, probably fails at that cast.

I want the interface to state what the click handler actually needs: the PhoneFragment on which to start the call. I'll add a `getFragment()` method returning PhoneFragment. I considered a higher-level callback like "start call", but that would move the call logic out of RateClickListener. Exposing the fragment keeps that logic in place and only removes the cast.

A few other places have to change with it. RateClickListener must call `getFragment()` instead of casting, and the dialer's listener must implement the method. It is probably worth checking how a null listener is handled.

The test should dial 9876543210 on the keypad, tap call, then tap "Call" in the rate dialog. It should assert that the dialer opens the call screen.